The hex digit table in HexEncoder mixes two different string-decoding helpers. Some entries go through ConstantStrings.decode, which is imported from a long nested package path. Others already use StringDecoder.decodeString from com.app.util. Other classes in the codebase reference their own scattered decoder aliases and nested paths in the same way. I want every decoded constant to go through the single shared StringDecoder. That removes the stray imports, makes the code consistent, and stops things from breaking if those odd nested decoder paths stop resolving.

Right now HexEncoder.hexDigits builds its sixteen entries with two helpers. Every entry that has an empty byte array calls ConstantStrings.decode with an index. Every entry that has a non-empty array calls StringDecoder.decodeString with a byte and an index. ConstantStrings comes in through an import whose package path nests ByteDecoder.ByteArrayStringDecoder.constants. I can't tell what that structure is for. The same pattern shows up in other classes: some use fully qualified ByteDecoder.ByteArrayStringDecoder.ConstantStrings.StringDecoder chains, others use ConstantStringDecoder or TextDecoder.decodeText. Each of those call sites relies on its own lookup path, while com.app.util.StringDecoder is already imported almost everywhere.

I'll point every call at StringDecoder.decodeString and keep each byte array and index exactly as it is. Then I'll drop the ConstantStrings import here, and the matching dead imports elsewhere (app.common.ByteDecoder, ConstantStringDecoder, TextDecoder, and the app.strings alias that OaidCursorFetcher should import as com.app.util.StringDecoder instead). Adding yet another wrapper would only bring back the same indirection, so I won't do that.

The risk is in the meaning. This swap is only correct if decodeString given an empty array and an index returns the same text the old helpers returned for that index. I still need to check that in StringDecoder before I trust it. For HexEncoder, a test should confirm that hexDigits still has sixteen entries and that toHex produces the same output as before for known byte inputs. For the OAID readers, ROM strategies and JSON parsers, tests should compare the decoded keys, URIs and property names against what they were before. I also need to search the files I haven't touched yet for any remaining imports of the old decoder paths.